Chat rows misbehave in several ways. Messages that @-mention a contact keep showing the raw phone number instead of the contact's name. The clickable mention span lands on the wrong characters or is not applied at all. Tapping a link written without "http://" does nothing. File attachment rows can crash. Every image in a multi-image message downloads using the whole message rather than its own item. Messages the server has already acknowledged can still show as uploading. Mentions should read as names with correct tap targets, bare links should open, and attachments should load and show the right status.

Mentions fail because of how the spannable is built. It is a `SpannableString` made from `msgVal` before any replacement. Inside the loop, `msgVal.replace(strPhoneNumber, name)` changes only the Java string, so the spannable still holds the phone numbers while span offsets are computed against the replaced text. The start comes from `msgVal.indexOf("@" + name)`, which can be -1. The end comes from `msgVal.indexOf(name) + name.length()`, which can match an earlier bare occurrence of the name. The result is a misplaced span, or an exception that the surrounding catch logs and swallows. Whatever later displays the spannable, probably `setText`, still shows the numbers.

I'll switch to `SpannableStringBuilder` and apply the same replacement to the builder, so its text stays identical to `msgVal`. Rebuilding a fresh `SpannableString` from `msgVal` after each replacement looks simpler, but it would drop the spans set for earlier mentions. Replacing in place lets the builder shift those spans along with the text. `String.replace` replaces every occurrence, so the builder needs a helper that does the same. After each replacement it resumes searching past the inserted text, so a name that contains the number cannot loop forever. The span then runs from `mentionStart` to `mentionStart + 1 + name.length()`, which covers the "@" plus the name. If `mentionStart` is -1, I skip the span instead of letting `setSpan` throw. Both branches of the loop need this same handling. A test should use a message with two different mentions and one with the same number twice, and check that the text shows the names and that each span covers exactly "@name".

For links, `Uri.parse` on a bare host gives a URI with no scheme. `ACTION_VIEW` then finds no handler, so the tap fails quietly inside the catch. When `getScheme()` is null I'll prefix "http://" and re-parse. URLs that already have any scheme stay as they are.

In the attachment row, `iv_file` starts as null. It is probably assigned in only some paths and dereferenced in others. Initializing it from `rowView.findViewById(R.id.iv_file)` up front removes that null path. It's worth checking that the layout really has that id in every row type that reaches this code.

In the multi-image download loop, every item gets its own `groupId` built from `strSMsgID` and `k`, yet `downloadImage` receives `strMsg`, the entire message. The per-item `jsonObject` is already at hand, so I'll pass `jsonObject.toString()`. Each download then describes its own attachment. I should check that `downloadImage` parses a single-attachment object the way it expects.

Last, the upload state. `isUpload` comes straight from the "upload" flag in `jsonObj`, which can stay true after the server assigns an id. If `cvObj` has a non-empty "smsgid", the message is acknowledged and should not render as uploading, so I'll clear `isUpload` in that case. `getAsString` may return null when the column is missing, so I need to confirm that "smsgid" is always populated there. A test should pin down both cases: an upload-flagged message with an smsgid renders as sent, and one without it still renders as uploading.